In AdNetwork, the TranslateAnimation constructor calls in the slide-up and slide-down ad hiding paths run past the project's line-length limit. The first continuation line packs two of the four type/value pairs onto the same line as the constructor. That makes these calls hard to read and inconsistent with the wrapping used elsewhere. The code should be wrapped to fit the limit without changing what the animations do.

In AdNetwork, both the UP and DOWN branches build a TranslateAnimation from eight arguments, all RELATIVE_TO_SELF. Only toY differs: -1.0f moves the view up by its own height, and 1.0f moves it down. The current formatting puts the first two type/value pairs on the opening line, which makes that line too long, and the remaining pairs go on a single continuation line. The fix is purely about layout. I keep only the first pair on the opening line, put the second and third pairs on the next line, and give the final toY pair a line of its own. SlidingPanel gets the same wrapping, so both files follow one convention. I am not pulling the construction into a shared helper, even though the two branches differ only in one float. That would be a behavioural refactor, and this is meant to be a format-only cleanup.

Nothing about behaviour changes. The argument order and values stay exactly as they are, and so do the 500 ms duration, the AccelerateInterpolator(1.0f), and the HideOnAnimationEnd listener. The risk to watch for is accidentally swapping an argument or the sign of toY while re-wrapping. So I check that each call still ends with RELATIVE_TO_SELF followed by -1.0f for UP and 1.0f for DOWN. No new test is needed. Any existing test of the hide direction should still pass unchanged.